The audio network-warning dialog still takes its button text colors from a separate player-specific color holder, while the rest of the dlplayer dialog code now uses the shared core resource class for colors, layouts, styles and strings. Colors should come from the same single source everywhere, so that the dialogs stay consistent and the leftover holder can be dropped without breaking this dialog.

Today AudioNetDialog.bindListeners colors the "once" button with dlplayer_main_color and the "always" button with dlplayer_font_color_222222. Both values come from app.player.resources.ColorRes2. Its titles and labels still come from ResourceIds2, and PlayerSettings is still imported. The sibling classes DialogLayout and SleepTimerDialog, and BaseAudioPlayerViewHelp, are moving to app.core.resources.R for color, layout, style, drawable and string lookups. So this file is the odd one out. It should look up the same two color names through R.color. The ColorRes2 import then goes away, replaced by an import of app.core.resources.R.

I keep ResourceIds2 for the strings here, because only the color references need to move. I could keep ColorRes2 as an alias, but that keeps two paths to the same color, and they can drift apart. An edge case: R.color has to actually define dlplayer_main_color and dlplayer_font_color_222222. The other files reference them, so probably they are there, but I still need to check. I also need to look for other users of ColorRes2 before anyone deletes it. A simple UI test should confirm that the right button shows the main color and the left button shows the 222222 font color.